Swiping a task row left in a board, the calendar or a day's list does not reveal the row's actions (reschedule, move, edit, delete), even where the list is meant to allow swiping. The task sheet's sub-tasks also cannot be edited in place: there is no way to type a title or tick the box on the row itself. Both should work, and the swipe actions should behave the same on every kind of task row in these lists.

Today TaskSwipeActionListener holds a BaseViewHolder. For a delete it calls `holder.adapter.refresh()`, and on the calendar path it reaches `holder.adapter.context.getApplicationContext()`. It also needs `calendarBoarViewModel`, which BaseViewHolder defines. TaskHolder, the contract that the checked-change and text-change listeners work against, is only an interface with no adapter or context, so the swipe listener cannot take it. I want one base for all task rows, including the new sub-task row. So I will turn TaskHolder into an abstract class. It will carry `adapter`, a cached `applicationContext`, `calendarBoarViewModel` and default store and redraw behaviour, and BaseViewHolder will extend it. The listener then takes a TaskHolder in both constructors and in `onClick`. I could keep BaseViewHolder and cast, but then two parallel contracts for "a task row" would remain. Existing callers that pass a BaseViewHolder still compile, because it is now a TaskHolder.

The application context is now read once, when the row is built, rather than on each click. That should make no difference, since it is `adapter.context.applicationContext` in both cases. The uninitialized-property throw and the null-event check are untouched. Wiring still has to happen at bind time: the reschedule, move, edit and delete buttons only get listeners if the row is a swipe layout, and the row can only be swiped where the adapter enables swiping. The row should also be drawn closed on every bind. A test should check that each button maps to the right action code. It should also check that delete refreshes the adapter, that the calendar deletion receives the application context, and that rows without a swipe layout are skipped.